When the installer is run from a folder and the user picks that same folder as the mod folder, the jar is deleted once the installer exits, so the mod is gone. The jar should stay where it is in that case, and the installer should still report success.

Right now Main copies currentJar into the chosen location with REPLACE_EXISTING and shows the success dialog. It then sets up a delayed delete of the running jar, on Windows through a ping that waits before deleting. If installLoc is the jar's own folder, the copy target and the source are the same file. The copy leaves nothing new behind, and the delayed delete removes the only copy. I'll compare the two paths with Files.isSameFile rather than by string equality, so symlinks, relative paths and case differences don't matter. After the dialog I'll call System.exit(0) and skip the delete branch entirely. I won't skip the copy instead, because a plain path check could miss aliases.

The installer test should run the jar from a downloads folder and select that same folder in the chooser by typing its path. It should confirm the dialogs, wait for the child to exit, then sleep for longer than the delayed delete takes. Finally it should assert that mmev2.jar still exists, which pins the fix against the existing test where the jar does get deleted.